A novel-type task row in the task list sometimes shows leftover elements from an earlier state. This happens when a recycled row moves between states such as limit reached, normal, and reward ready. A stale red badge area, limit label, or unlimited click-action view can then appear next to the current content. Each state should show exactly its own elements, whatever the row displayed before.

When the novel layout is shown, the binding code hides clickActionView, subDescView and timeCountLayout and makes novelLayout visible. It never touches clickActionWithoutLimitView, so if a recycled row last bound a normal task that showed that view, it stays on screen. The state branches also set visibility only partially. The limit branch shows novelLimitView but leaves novelRedRoot as it was. The next branch hides novelRedRoot but never hides novelLimitView. The reward branch shows novelRedRoot and novelReceiveView but leaves novelLimitView alone. Since views are reused, whatever the previous state left visible carries over.

I'll make every branch set each novel sub-view explicitly, and hide clickActionWithoutLimitView with the other non-novel views. I could reset everything to GONE once up front, but the branches already assign most of these views one by one. Filling in the missing assignments keeps each state self-contained and easy to read. The badge is built once and attached to novelRedRoot, so hiding novelRedRoot also hides the badge, without rebuilding it. A test should bind one row through each state in turn, reward to limit to normal and back, and check that only the expected views are visible each time.